The transaction details bottom sheet has two problems. A commission value that isn't a valid number makes the sheet crash instead of rendering. The amount unit always reads "Toman" even when the transaction is in another currency. The sheet should open reliably and label the amount with the transaction's own currency.

Right now the commission row calls `bankTransaction.commission?.toDouble()`. That guards against null but throws NumberFormatException for any non-numeric string, such as an empty value or some placeholder. The nearby comment already expects `formatWithComma` to receive null, so I'll switch to `toDoubleOrNull()`. Bad input then goes down the same null path as a missing commission, rather than being caught in a try block or pre-validated separately. I should check how `formatWithComma` renders null. A test should cover numeric, empty, non-numeric and null commissions.

The amount unit is hard-coded to the Toman literal, but the commission unit already uses `currency_name_fa` and falls back when it is null. I'll make `tvAmountUnit` do the same and keep the existing literal as its fallback, so both units agree. A test should assert that the unit follows `currency_name_fa` and falls back when it is null.